Composable screens hand their composer straight to child composables, and each call site does it slightly differently. Every composer hand-off to a child composable should go through one consistent path, so that children get the composer in the form they expect and screens such as the portal's login image render as before.

The portal screen currently calls LoginImageKt.LoginImage and passes startRestartGroup directly as the composer. It also passes changed flags of 0, a default mask of 95, and a RefreshAction that calls VodViewModel.load. The same raw pass-through appears in the other screens: the spinnerWithColor calls, QrScreen, DeviceList, RecommendationCard and so on. I want all of these hand-offs to go through X.i_2.of. What that helper does internally is unclear from its name, so I still need to confirm that it gives back a composer that keeps group starts and ends balanced.

I am wrapping at the call site rather than changing LoginImage's signature or doing the conversion inside each callee. That keeps the callees unchanged and applies the same one-line rule everywhere. Only the composer argument changes. The flags, the defaults mask and the RefreshAction stay as they are. startRestartGroup itself is still used unwrapped by the LibraryScreenEffect and PreviewManager effects and by the composableLambda for contentRow, so I leave those alone. A test should check that the login image still renders and that its refresh still triggers load().